The item list screen still uses the old names for the canvas base class's lifecycle, input and painting hooks. It also uses old names for the shared font, the string table, the text layout helpers and the image-source type. The rest of the UI layer now uses new names for all of these, so this screen no longer fits. Its setup, focus, hide, key and paint handling may not compile, or may quietly stop being called. The screen should build against the current base class and helpers and behave as it does today.

This screen extends CanvasBase and shows two entries taken from tuning.entries. It has a lifecycle: it lays out text and soft keys, then loads titles, menus and images, then releases them. It reacts to fire, previous and next with selection code 2, and it draws through the base background painter and a text renderer. All of these calls use the old hook and helper names: layout, load, release, onFire, onPrevious, onNext, paintBase, addSoftKey, caption, Config.defaultFont, LayoutUtil.loadText, Menu.setText, LayoutUtil.wrapText, drawLine, ImageSource and Config.textRenderer.drawChars.

The base class and helpers now use different names, and this file has to follow them. The subtle risk is not a build error. If an old name such as layout or load stays behind as a plain method with no matching hook above it, it stops being an override. The screen would then compile, but init or focus handling would never reset scrollOffset or selectedIndex. So each hook has to be matched to its new counterpart: init, refreshFocus, onHide, handleCommand, handleLeftKey, handleRightKey, drawBackground. Each one keeps its super call. init, refreshFocus and onHide become protected, and so does refresh, which was public. A protected override is only legal if the base does not declare these hooks public. I still need to check that in CanvasBase.

I considered adding thin adapter methods under the old names so that only the call sites move. I decided against it. Adapters would leave two names for the same hook and make the silent non-override problem more likely. A direct rename matches what the other screens probably use now and keeps one vocabulary.

The helper calls need the same treatment. The placeholder text comes from StringTable.getChars(139) instead of LayoutUtil.loadText. The font field reads Config.font, and the placeholder is drawn with Config.font.drawText instead of the separate textRenderer. Menus get setContent and LayoutUtil.layout in place of setText and wrapText, and lines are drawn with paintLine. Soft keys 5 and 12 go through addCommandId, and the caption field becomes header. The image source type becomes PoiGroup. It should still expose ready and getImage, and PoiEntry.parent presumably already returns that type. I need to confirm both.

The behaviour itself must not move, and several details carry over as they are. Only slots 0 and 1 are handled, and a slot only gets an image when its source is non-null and ready. refresh fills slots but never clears them. Style 2 marks the selected entry. Selection stays within 0..1 and only changes for code 2. The placeholder keeps colour 9410199 and anchor 65 at the centre of the image area. Whether Config.font.drawText takes the same arguments in the same order as drawChars needs a look, because a swapped anchor or coordinate would only show up visually.

A test should drive the screen through the base class's lifecycle rather than calling the methods by name. After init, it should check that scrollOffset is 0, that header is null and that tuning.viewHeight equals height minus iconY. After refreshFocus, selectedIndex should be 0. Right with code 2 should stop at 1, left should stop at 0, and a command with code 2 should call tuning.select with the current index. refresh should fill a slot once its source becomes ready and never clear slots that are already filled.